The StartJobsTest class doc and its section comments refer to behaviour by job numbers: jobs 1-3, 43, 44 and 45. Those numbers mean nothing to anyone reading the code, because no part of the test suite explains them. Sibling test classes label their sections the same way. The request is to describe each area by what it covers: opening the app, city, version check, settings, daily check-in, and "I am an artisan". That way the tests read on their own and stay accurate if any numbering elsewhere changes. Test behaviour must not change.

At present the class Javadoc of StartJobsTest reads "Jobs 1-3 (open the app, city, version check), 43 (settings), 44 (check-in), 45 (I am an artisan)". Each section separator has the form "job N: topic". The topics already carry the meaning. The numbers only point into a list the code never defines, so a reader has to take them on trust, and they go stale if that list is ever renumbered. I want descriptive labels only.

The edit is comment-only. I rewrite the Javadoc as a plain list of areas: opening the app, city, version check, settings, daily check-in, "I am an artisan". In every separator I drop the "job N:" prefix and keep the topic text. In this file no test method name carries a job number: firstRunShowsGuideOnceThenHomeTabs, newerVersionIsOfferedOnStart and iAmAnArtisanCallsCustomerService are already descriptive, so nothing needs renaming here. I am not reordering or regrouping sections. Doing so would widen the change without helping readability.

Other places need the same clean-up. BookingJobsTest uses bare "job 15"-style markers, which need real topic names. AccountJobsTest has numbered docs and separators, and OrderJobsTest has a numbered doc. OrderJobsTest also has method names like job20_listsMyOrdersByTabWithPaging, and those should lose the prefix. If anything refers to those methods by name, such as run configs or filters, it probably needs a look. Any remaining "job" references across the other test files should be searched for and treated the same way.

No new test is needed, because nothing executable changes in this file. The existing tests should compile and pass exactly as before. The only real check is that a grep for "job" followed by a number no longer finds hits in these test classes.